The Kotlin fragment that hosts the journey-type tabs and the announcement banner is now on a generated view binding. The older screen's _ViewBinding still assigns its views by field name, and this fragment no longer has those fields. So that binding breaks for this fragment. It should go on working alongside the new binding without crashing.

ValraFenFragment extends BaseFragment with FragmentValraFenBinding and implements HomeCallbacks. It only keeps adapter and tab state: journeyTypeAdapter, tabItems and availableJourneyTypes. The older _ViewBinding for this screen writes straight into named fields: the sliding tab layout, the view pager, the two announcement text views, the announcement image and the announcement container. The misspelled annoucementContainer is probably the name that binding uses, so I keep that spelling. Those fields are gone, so the binding has nothing to write into.

The fix is to declare them again with their exact names and types. Because this is Kotlin, each one needs @JvmField so it is a public Java field rather than a property behind accessors. Each is also nullable and starts as null, since the binding sets them after construction. Login, SignUp, Membership, FindFerryJourney and MainAccount fragments get the same treatment as plain Java fields. Some of those also get click methods, but this fragment needs none. A test should check that the _ViewBinding can bind these fields on this fragment without error.